The handler that receives new feed slides names its incoming slide `response`, even though most of what arrives is not a response. This reads worst in the PopoverNewResponse branch, where a `response` is cast and its own `response` field is read. The slide parameter and its comment should use a name that says what the value is, so the method is easier to read and maintain. Several other files have the same kind of unclear local names. Behaviour must stay exactly the same: no slide should be placed, coloured or counted differently.

Today `onNewFeedSlide(SlideBase response)` clears `waitingForResponse`, then runs a chain of `instanceof` checks over six popover types: PopoverNewThread, PopoverNewPost, PopoverNewResponse, PopoverUserLiked, PopoverThreadLiked and PopoverPostLiked. For whichever type matches, it casts, calls `init` with the type's payload (thread, post, response or otherUser), `emptyWallPane.drawBounds`, the pane itself, a colour from `engine.specializer` and the slide's `message`, and then inserts the slide at index 0 of `emptyWallPane`. Finally it calls `scroller.scheduleUiUpdate()`. The logic is fine. The trouble is the parameter name. `response` is a leftover that suggests every arriving slide is a reply, and in the PopoverNewResponse branch it produces `((PopoverNewResponse) response).response`, where one "response" is the slide and the other is the payload it wraps. That is easy to misread.

I'm going to rename the parameter to `slide`. That matches its declared type, SlideBase, and the method's own name. I'll also update the comment to say the slide, not the response, is added to the wallpane. Every cast, every `init` argument and every `addSlide(0, …)` keeps the same order and the same values. Only the identifier changes. The `waitingForResponse` flag keeps its name, because it really is about waiting on a server answer, and the existing comment already says any arriving slide ends that wait.

The code suggests bigger alternatives. One is to collapse the six near-identical branches into a polymorphic call on the slide. Another is to use pattern-matching `instanceof` to drop the repeated casts. Both would change structure, would need a check of what Java level the project builds with, and would spread into the popover classes. This task is about readability through naming, so I'll keep the branch chain as it is and leave any refactor for separate work with its own review.

The edge cases have to come out unchanged, and the rename alone should guarantee that. A slide matching none of the six types still clears the wait flag, is not added to the pane, and still triggers `scheduleUiUpdate`. Each liked-type popover still gets `popoverLikedColor`. Before settling on `slide`, I need to check that the class has no field or inherited member called `slide`. A parameter would shadow it silently, and any later unqualified use inside the method would then bind to the parameter. Callers pass the argument by position, and Java parameter names are not part of the signature, so call sites and any interface this method implements need no edits.

The same cleanup is going into other files, with no logic changes. In SlideWallPost, `g2` becomes a descriptive glyph layout name, and the button texture locals get names that say which button they belong to. In AssetProvider, `reserveGlyph`'s int parameter named `string` becomes a code-unit name. InputMenu's `BdraX`/`BdraY` become button coordinates. Label's `paddedheight` becomes an overflow height. The rule-text width in WallContentAgreementFragment also gets a clearer name. Each one is a local or parameter, so I must rename every use inside its scope, and nothing outside it needs to change.

Compiling is the main check, since a missed occurrence fails the build rather than changing behaviour. A useful test would pass one instance of each of the six popover types to `onNewFeedSlide` and assert three things: each lands at index 0 of `emptyWallPane`, `waitingForResponse` ends up false, and a plain SlideBase of no listed type also clears the flag but is not added.